The filter and slope pickers and the manual EQ screen quietly clamp out-of-range values, so an unexpected setting looks like the last valid choice. The dialog can also open with nothing selected. They should show the stored value as it is and always open with one choice marked.

Right now filterSelectDialogFragment and octSelectDialogFragment read ST_Data with a default of -1 and mark a button only when data is at least zero. They cap the index at the array's last slot. manualEQActivity caps h_filter and l_filter at 2, and h_level and l_level at 8, before indexing FILTER_NAMES and OCT_NAMES. These guards swap in a neighbouring label, which hides what is really stored. They also give the dialog a "nothing selected" state that the picker should not need. So I index directly with the value, and I read ST_Data with the plain getInt, which falls back to 0.

That makes the callers matter. Every place that opens these dialogs probably passes ST_Data, but I still need to check. A missing argument now highlights the first button. A negative or too-large value now throws an index error instead of being hidden. I also need to confirm that the parsed filter and level values always fit the name tables. A test should check that the button passed in is the one highlighted, and that the EQ labels match the stored indices.